UpdateTeamRolesLambda takes six constructor parameters whose names say nothing about what they hold: force, folder, size, hashObjectNoneOrNull, lineBreakGroup and styleApply. Anyone reading the role-swap logic has to trace every call site to learn which value is the team, which is the outgoing officer, and which state holds the error. I want the parameters and comments to say plainly what each value is, with no change in behaviour.

The class demotes the current officer to "operator" if that member has a clerkUserId. It then promotes the new officer to "executive_officer" if that member has one. When neither update runs, it publishes the unchanged team. The names hide all of this. force is the TeamDetail, folder is the nullable current officer, size is the new officer, hashObjectNoneOrNull is the team id passed to updateTeamMember, lineBreakGroup is the detail state, and styleApply is the error state. I am renaming them to team, currentOfficer, newOfficer, teamId, detailState and errorState. That matches what LoadTeamLambda is getting at the same time: teamId, team and error.

This is a rename only, so the logic stays exactly as it is. The officer update still runs after the operator update, so its result wins when both ids are set. The cast of next to TeamDetail still happens. Any exception still leaves detailState untouched and writes e.message to errorState, even if the operator update already succeeded. The comments mention the old names force and lineBreakGroup, so I am updating them too, or they would point at parameters that no longer exist.

Callers that build this class by position need no change. Any that use named arguments must switch to the new names, so each construction site still needs a look. A test should pin down the existing behaviour. With both clerkUserIds null, the original team is published. With both set, the executive_officer result is the one stored. On failure, only the error state changes.